The condition view card works out its height with a separate calculator. The main layout uses its own rule for card height and bottom space, so the two can disagree, for example when precipitation details need extra room. The card's height should always match what the main layout expects.

Right now ConditionViewCard returns early unless its context is a FragmentActivity. It then passes the control's nativeAd and weather values, plus the context, to ContainerHeightCalculator.calculate. MainLayoutHelper already holds the layout rule: a base of 433dp, extra room when the two-hour precipitation series has a value above 0.031, and getBottomSpace derived from getCardHeight. Keeping two calculators lets them drift apart. So I'm pointing the card at MainLayoutHelper.getCardHeight and swapping the import. The FragmentActivity guard still satisfies the Activity parameter.

MainLayoutHelper and WeatherCardProvider.getCityBean are moving from WeatherRecord to LocationInfo, with the validity check now using isAvailable. I need to confirm that the value the card passes is a LocationInfo. Its name, nativeAd, is unclear. Any other callers of ContainerHeightCalculator still need a look before that class can go. A test should show that the card's height equals getCardHeight for the same inputs, and that a null or unavailable location, or null weather, gives the 433dp base.